The intro screen tests need tightening. The Lottie executor they swap in for each test is never put back, so later tests in the same run can inherit it. The three pager tests repeat the same steps, and only one of them checks that nothing opens before the last page. The counting screen test never checks which screen it opens. Two tests set static fields on the activities and assert on images and texts those fields drive. They should check what the screens really do and leave no state behind.

Right now `loadAnimationsInPlace` overwrites `LottieTask.EXECUTOR` with a runnable that runs at once, and nothing restores it. It is a static, so every test that runs after this class in the same process gets the in-place executor whether it wants it or not. The fix is small: keep the old executor in a field before the `@Before` swaps it, and put it back in an `@After`. This beats leaving it swapped and hoping no other test cares, because that kind of leak makes failures depend on test order.

The three pager tests, `bodyDataPagerMovesWithNextAndBack`, `fitnessPagerMovesWithNextAndBack` and `fitnessQuestionsPagerMovesWithNextAndBack`, follow the same script. Tap next and expect page 1 and twice the step of progress. Tap back and expect page 0 and one step. Tap through to the end and expect 100 and a visible mark. Tap once more and expect the next screen. They differ only in the pager, the page count, the step, the progress and back ids, the mark id and the target class. I fold them into one helper that takes those values. One pager is a `ViewPager` and two are `ViewPager2`, with no shared `getCurrentItem`, so the helper takes a `View` and a small `page` function picks the right cast.

Folding them also evens out the checks. Only the body-data test asserted that `AppRun.nextStarted` is null on the last page before the final Next. None of them checked that the pager really reached the last index. The helper asserts both for all three. The page counts follow the old loops: the body data pager looped six times after page 0, so 7 pages. The fitness pager looped five times, so 6. The questions pager looped three times, so 4. The steps are 15, 15 and 25, matching the old progress values.

In `thousandUsersCountsUpThenOpensTheRoutine` the loop called `AppRun.nextStarted(screen)` in its condition and threw the result away. So the test proved that something started, but never which screen. `nextStarted` probably also consumes the started intent, so asking again after the loop would return nothing. I keep the intent from inside the loop and assert that its component is `WorkoutRoutineActivity`. If the deadline passes with no intent, the `getComponent` call fails, which is still a failure, just a blunter one.

The routine and full-body tests set static fields, `goalWeight` and `chestSelected` on `WorkoutRoutineActivity` and the `titleText` and `iconResId` companion values on `FullbodyWorkoutActivity`. They asserted on text and drawables that exist only because the test planted those values, then reset them in `finally`. That tests the test's own setup, not a real flow. I drop the static setup. The routine test keeps the date and calendar checks and the action button that opens `PersonalizedWorkAct`. The full-body test shrinks to starting the activity and asserting it is not finishing. Its start looks up the views its layout must hold and would throw if one were missing, so that is the meaningful check left. I rename both tests to say what they now cover.

Elsewhere, the remaining drawable check in the gender test moves from Robolectric's `shadowOf(...).getCreatedFromResId()` to `AppRun.resourceOf`. The local `text` helper goes in favour of `AppRun.text`, which `MainScreenTest` also imports now. That leaves the `ImageView`, `TextView` and `shadowOf` imports unused here. I still need to confirm that `AppRun` exposes `resourceOf` and `text` with matching behaviour before relying on them.